Adapter tests currently call each network's factories and initializer objects directly, such as RewardedFactory, Initializer and BidRequestExtrasProvider. That skips the SDK's own adapter discovery. A broken registration or lookup for a network could still pass the tests. The tests should obtain each network's adapter parts the same way the SDK resolves them at runtime.

Right now each adapter test hard-wires the concrete objects it exercises. For example, it calls RewardedFactory.create, Initializer.initialize or BannerFactory.create on the adapter module's own singletons. The tests prove the adapter logic works, but they never check that the SDK can actually find these parts for the network. The SDK does that lookup in AdapterFactoryResolver.resolveAdapterFactories, which takes a set of AdNetwork and returns a result. I want a shared test helper next to contextProvider and extras. It runs that resolver for a single network and unwraps the result with requireSuccess. If resolution fails, the test fails right away instead of carrying on with a result that might be empty.

Each test class then holds an AdNetwork, such as "meta", "vungle" or "inmobi", plus its resolved adapters. Calls go through maps like adapters.rewardedAds, banners, interstitials, initializers and bidRequestExtrasProviders, using getValue(network). A missing entry throws, so a network whose parts aren't resolvable can't slip through. The failureOrNull import disappears from the Vungle and InMobi tests while its call stays, so I still need to confirm where it is meant to resolve from.